The dialog helper class is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView, RadioGroup or RadioButton. The lint and IDE flag each one as redundant. They add noise to code that is already long and repetitive. The file is also inconsistent: some lookups already skip the cast and others keep it. I want every view lookup in this class written the same clean way, with no change at all to what any dialog shows or does.

Right now each dialog builder inflates its layout, with View.inflate or a LayoutInflater, and then pulls out child views one by one. Most of those lookups are written as a cast around findViewById, for example (TextView) view.findViewById(R.id.tv_msg). A few, like tvCancel, tvConfirm and the tv_start lookup in the oral test dialog, already go without a cast. The file therefore mixes two styles for the same operation.

The casts are leftovers from when findViewById returned plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the declared variable, so the cast does nothing. That is why the IDE marks every one as redundant. Because the inferred type and the cast type are the same, behaviour is identical: a layout element of the wrong class still fails at the assignment with a ClassCastException, just as it does today. No runtime path changes.

I'll strip the cast only where the result of findViewById is assigned straight to a typed local or field. That covers the plain alert dialog, the app update check dialog, the secondary alert (including the msgTv field), the VIP recharge dialog, the test result dialog with its AAChartView, the call number sheet, the clock-in dialog, the open-VIP hint, the integral hint list, the select-pay dialog with its radio group, the age/sex wheel picker, the oral test dialog, the experience dialog and the toast dialog. Each of these is the same kind of edit.

I'll deliberately leave the other casts alone. The (LayoutInflater) cast on getSystemService and the (RelativeLayout) cast on from.inflate(...) stay, because neither method is generic, so those casts are needed. The (RelativeLayout.LayoutParams) cast on openBgRl.getLayoutParams() also stays. It is a real narrowing, and the existing comment already warns that it throws if rl_open_vip_bg is not inside a RelativeLayout. The (int) casts in the width calculations are arithmetic and unrelated. Removing any of those would either break compilation or change meaning.

One edge case is any spot where the result is used inline without being assigned to a typed variable, such as calling a TextView method directly on findViewById(...). Inference would have nothing to go on there, and the code would not compile without a cast. Every lookup I'm touching is a declaration or a field assignment with an explicit type, so inference has a target in each case. A quick compile of the module will confirm it. It is also worth a glance that the project's compileSdk is new enough to have the generic findViewById. The casts that already vanished elsewhere in this file strongly suggest it is. I'm keeping the existing comments, such as the note that msgTv is the same view as tvMsg and the isCheck sharing warning, next to the lookups they describe.

Nothing else in the project needs to change, since the signatures and fields of DialogUtils stay the same. The check is the build itself, plus the redundant-cast inspection coming back clean for this file. A behavioural test would only pin down what already holds. Opening a few representative dialogs should show the same text and visibility as before: the update check dialog with an empty msg, the select-pay dialog with a null bean, and the toast dialog with empty button text.